The publish-forum screen's model, its Dagger module and its presenter each refer to a `PublishForumContract` from a different package. They therefore don't agree on one contract type, and the `@Binds` for the model can't satisfy what the presenter asks for. All three should share a single contract so the screen's injection graph resolves.

Right now `PublishForumModel` implements `PublishForumContract.Model` imported from `com.jaldatix.kjzj.app.contract.publish`. The module imports the contract from `com.jaldatix.kjzj.presentation.contract.publish`. The presenter imports it from `com.jaldatix.kjzj.component.contract.publish`. Those are three different `Model` types, so Dagger can't line up the `@Binds` target with the presenter's constructor parameter. I'll point the model, module and presenter at the same `EmptyContractG` in `com.jaldatix.kjzj.c.contract`. The model then implements `EmptyContractG.Model`, and the presenter takes `EmptyContractG.Model` plus `EmptyContractG.View2`. I'm choosing one shared contract over picking one of the three `PublishForumContract` packages, because it matches how `MachineryMapModel` is being moved to a shared contract as well.

`MachineryMapModel` uses an `EmptyContractG` under `com.jaldatix.kjzj.mvp.contract`, which is a different package. I need to check that these are really the intended types and not a second mismatch. The activity still has to implement `EmptyContractG.View2`, and whatever provides the view to the presenter needs updating too. A build of the Dagger graph, checking that `PublishForumPresenter` gets a `PublishForumModel`, is the test that pins this down.